The parameters of LifecycleResumeJob have misleading names. The one typed Lifecycle is called lifecycleOwner, and the SaveEvent being logged is called observer. Callers and readers can misread what they pass in, so the names should match the actual types and roles. Behaviour must not change.

LifecycleResumeJob waits delayMillis if it is positive, skipping the wait for zero or negative values. It then calls withResumed on its Lifecycle argument and logs the SaveEvent through tracker.logEvent. The second parameter is a Lifecycle, not a LifecycleOwner, yet it is named lifecycleOwner. The fourth is an event handed to logEvent, not anything that observes, yet it is named observer. I'll rename them to lifecycle and event and update the two uses in the body. Adding a LifecycleOwner overload or changing the types would be a larger change than the naming problem calls for.

This is only a rename, so the delay check and the withResumed call keep their behaviour. Kotlin allows named arguments, so I need to search the project for call sites that pass lifecycleOwner = or observer = by name and update them. Positional callers are unaffected. Any existing test should still pass. If I add one, it should check that logEvent receives the same event only after the lifecycle reaches resumed, for both a positive and a zero delay.